DeliveryFlagUpdater is out of step with the APIs it relies on. It still reads the quick-pay preference through an old flag lookup, copies variants through a field name and helper that no longer match, and applies the result through an outdated repository path. It needs to work with the current feature-flag and checkout APIs so delivery variant updates keep working.

Right now DeliveryFlagUpdater reads the preference lazily with feature.getFlag(PreferQuickPayFlag). When it updates a variant, it sets isEnabled on the entry whose key matches internalId.key, rebuilds the parameters with copyWithVariants, and sends them to deliveryInteractor.repository.applyPaymentMethod. Nearby callers have already moved to newer names. SetCheckoutIntervalUseCase now passes label and enabled. BasketPaymentSelector reads selectedVariant from basketPaymentDataRepository. This class needs the same alignment. I'll switch the lazy flag to feature.isEnabled(FeatureFlag.PreferQuickPay) and add the FeatureFlag import. I'll use the data class's own copy with enabled, and copy(variants = ...) in place of the custom helper. Applying goes through cartCheckoutRepository.applyDelivery.

The logic should not change. The flag is still read once through lazyFast. Only the variant with the matching key is changed. A null variants list still maps to null. I should check that applyDelivery treats the flag the way applyPaymentMethod did. A test should confirm that only the matching variant's enabled changes, that the other variants come through untouched, and that applyDelivery receives the updated parameters and the flag.